The enrollment screen builds its activity-code verification request with short, unclear type and method names (a chain of calls all named `a`), which makes it hard to tell what is sent or how. It should use the standard OkHttp request-builder API like the rest of the app is moving to. Also, after the total price is recalculated, it should actually be visible to the user.

Today the verify-activity-code call signs the params, turns them into a form body via ApiHelper.toFormBody typed as `ar`, and sends `new aq().a(url).a(body).a()`. Every step of that chain is named `a`, so only position hints at url, body and build. I'll express the same thing as `new Request.Builder().url(ApiConfig.verifyActivityCodeUrl).post(body).build()`, with the body typed as `RequestBody`. The callback, loading flag and message stay as they are. The same swap is being made in the login, feedback, comment, bank-card and share screens. ApiHelper.toFormBody probably has to return `RequestBody` as well, so that still needs a look. If the old imports are left anywhere, that file won't compile.

Separately, the price update subtracts `codeModel.money` and sets `totalPriceText`, but it never makes the view visible. If the layout starts it hidden, which is probably the case, the user never sees the total. I'll set it to `View.VISIBLE` right after the text is set. A test should check that the verification request is a POST to the verify URL whose form still carries `sign`, and that the price text is visible after a recalculation, including when a code discount applies.